After finishing a follow-up visit, FollowVisitActivity opens the chat screen and posts a refresh event whose type is the bare number 90036. Readers cannot tell what the number means. A change to the shared event type values could also silently break the chat list refresh. The event type should come from the shared event-type definitions.

Right now FollowVisitActivity starts ChatActivity and then posts new BaseEventBean(90036) on the default EventBus. Whatever listens for that event has to match the same integer. Nothing in this file says what 90036 stands for, and it is easy to get out of step with the receiving side. From how it is used, it looks like the signal for the chat list to refresh after a follow plan. The jsbridge module already keeps event types in BaseEventTypeConstant. I will import that class and use typeRefreshChatListFollowplan instead of the number.

I am not adding a local constant in this activity. A local copy would just be a second place for the value to drift. I still need to check that typeRefreshChatListFollowplan really equals 90036, or that the subscriber compares against the same constant, so the listener keeps reacting. The order stays the same: the post happens right after startActivity. A test should check that the posted BaseEventBean carries that constant's value and that the chat list refreshes.